The project doesn't build or run as a playable whole. Moy still uses an old assets field name on the game and an outdated Spine listener API, and there is no desktop way to launch it. It should compile against the current libraries and run in a 480x800 desktop window, so it can be tried without a phone.

Moy's constructor reads the asset holder through game.a. The RenderGame side is probably being renamed to assets, so that read has to follow the new name. The hatch handler in Moy implements AnimationState.AnimationStateListener with four empty-ish callbacks whose signatures take a trackIndex. The current Spine runtime's listener callbacks take an AnimationState.TrackEntry instead, so this anonymous class no longer compiles. I could keep the interface and add every callback with the new signature, but I only care about the event. AnimationStateAdapter lets me override just event(TrackEntry, Event) and drop the empty stubs.

The event logic stays the same. When an event whose name contains "hatched" fires, hatching becomes false and game.setName(true) runs. A test should pin that down: the Hatch animation still ends hatching and still opens naming. I also need to check other Spine listeners in the project for the same old signatures.